When an in-app message routed to the confirm-access flow is shown and then dismissed, it comes back on the next resume, as long as its action was never completed and so never blocked. Once a message has been queued and dismissed, it should stay gone when the activity returns to the foreground.

In launchConfirmAccessFlow, the block inside repeatOnLifecycle(RESUMED) runs again on every resume and checks the captured inAppMessage each time. The rerun is deliberate, so that a message held back by the PIN or login check gets another try later. The enqueue condition only rejects a message that is already in pendingMessages or whose id isActionBlocked. A message that was shown and dismissed without completing has left the queue through onDismiss and is not blocked. On the next resume it passes both checks and is added again. I could add another "dismissed" set, but that duplicates state. A better fit is to let go of the message once it reaches the enqueue step. I keep a local var outside repeatOnLifecycle and set it to null after the queuing step.

Edge cases: the early PIN/login exit sits before that null assignment, so a deferred message keeps its reference and is retried later, which is what the existing comment promises. A message skipped because it is blocked or already queued is still cleared, which is fine. The test should complete one message, dismiss another, reopen the activity, and assert that no sheet appears.